GUI test helpers are duplicated across the test suite. The launch code in Gui repeats its own window-and-component search instead of using the existing lookup. MainWindowTest carries a private labelled-button finder, and DataModelTest walks component trees by hand to click filter buttons. I want one shared way to find a showing component or a labelled button, so tests stay short and fail the same way.

Right now the launch method in Gui clears desktop and then loops over Window.getWindows(), taking the first JDesktopPane from each showing window. That is what showing(JDesktopPane.class) already does, except the loop keeps overwriting and so ends up with the last match rather than the first. I'll replace the loop with a call to showing. I'll also tidy showing itself, which calls all(w, type) twice for the window it matches. It should compute the list once, using an empty list for windows that aren't showing. Its doc comment is muddled ("and that component"), so I'll fix that too.

The button lookup in MainWindowTest walks all(root, type) and matches getText() exactly, throwing an AssertionError naming the missing label. I'll move it into Gui as a public static generic bounded by AbstractButton, which needs the import here, and delete the copy and its import from MainWindowTest. DataModelTest's click then becomes a single call, button(panel, AbstractButton.class, label).doClick(). Its private all helper and the java.awt imports go. One behavioural shift there: a missing label now throws an AssertionError from the helper instead of calling fail, which JUnit still reports as a failure. The existing tests should keep passing. The main things to check are that the first view still appears through the desktop lookup, and that each filter click still reaches its button.